Every list adapter names the hook that takes fresh filter tokens before matching differently: updateKeywords here, clearFilter or resetFilter elsewhere. Readers cannot easily tell these override one shared step. The step should have one consistent name across adapters, with filtering behaviour unchanged.

Today, updateKeywords in this adapter stores the incoming keywords and refills the working list with every item. That way the next findMatches narrows from the full set, not from the previous result. QuickConnectAdapter overrides it so it updates its suggestions first, then calls super, then clears visibleItems. The grid adapters fill the same hook under clearFilter or resetFilter, but they empty their lists instead of refilling them. The base hook is probably being renamed to one shared name. Since these are @Override methods, every subclass has to follow or it stops compiling, so a partial rename is not an option.

I rename the override here and the super call in QuickConnectAdapter. I keep the existing order in QuickConnectAdapter, because its suggestions must change before the base class copies the items. The parameter names stay as they are. The comments in findMatches and in the other adapters that point at the old names have to change too, or they will mislead.

A test should check that new tokens still reset the working list before matching. It should also check that QuickConnect suggestions are in place before that copy is made.